The helper methods that BaseActivity gives its screens have names that don't match each other. Some visibility setters end in "Visible", some title setters end in "Res", the request helper is called postWithCallback, and the setup method is named for loading views only. Screens such as the business card, footprint, feedback and login pages read unevenly as a result, and new screens are easy to get wrong. The base-class API should follow one clear naming scheme, and every screen should use it. Behaviour must stay the same.

BusinessCardActivity uses a spread of differently named base helpers. In showCard it calls setTopTitle and setRightTextRes. The follow path calls setProgressVisible and postWithCallback. onReload calls setLoadingVisible, and onCreate calls initLoadingViews. Each one works, but the names follow no single pattern, and the same is true in the other subclasses. I am renaming these in BaseActivity along with a few neighbours: getFilterButton, layoutWithMargin, the emptyLayout field and the QQ login helper. I am not adding forwarding aliases, because two names for one method would keep the confusion going. All callers are inside the project, so I can update them directly.

For this screen the new names are setTopBarTitle, setRightText, setProgressVisibility, sendRequest, setLoadingVisibility and initBaseViews. The order of calls stays the same. initBaseViews still runs before initProgressViews and before the first showCard(null). The follow button is still disabled before the progress overlay appears and the follow request goes out. setFailedVisible keeps its current name in onReload. One thing needs a check: if BaseActivity already has a String overload of setRightText, the int version must resolve correctly for R.string.attention.

Every subclass has to move over at the same time: footprint, feedback, login, and others probably. The ToastUtils.showToast call sites also move to show. Compiling the whole project is the main check. A behaviour test should confirm three things. The title and the attention text appear even when the card is null. The follow button is disabled while its request runs. onReload hides the failure view, shows the loading view and repeats the my.card request.